Sorting comparators are spread across several packages under different names: SelectorComparator in app.util, EntryComparator, ArchiveTransform, SnapshotOrder, and others. Each takes an integer kind. The same ordering logic lives in many places. One shared comparator under app.sorting is wanted so every sorted list orders the same way and maintenance stays in one spot.

In MonthEventsLoader the unique snapshots are ordered by passing them through x2.l_2.L with new SelectorComparator(19). The result is then grouped into the LinkedHashMap byDate, keyed by date, whose capacity is derived from the sorted list. Other screens do the same thing with their own comparator classes. ScreenContent2 uses EntryComparator(6), SpreadActionTask uses ArchiveTransform(11), and SynastryViewModel uses SnapshotOrder(20). These classes are duplicated dispatchers keyed on an integer kind.

I'm swapping the import and constructor here to app.sorting.SortKeyComparator and keeping the same kind value, 19, so the ordering this call site gets should not change. I'm not giving each call site a dedicated class, because the int-kind dispatch is already the shared convention. A test should check that kind 19 sorts snapshots into the same order as before, so the insertion order of byDate is unchanged. The other call sites and SelectorComparator's remaining users still need a look before the old class goes.